The worker's test for the case where incoming packets must not reach the backend covers node statuses but not spill snapshots. It also never checks the boundary of the message size limit, where one query's spills add up to exactly the configured 1 KB. A snapshot of that size should be handled like the other packets in this scenario: nothing sent to the client, and not counted as a received SpillSnapshot. Without a test, a comparison mistake at the limit could go unnoticed and let data through or count it wrongly.

The test builds its consumer with properties.setMaxMessageKbSize(1), a SendService over the mocked client, and a CounterServiceProvider created inline in the factory call. It feeds node statuses through receive and asserts verifyNoInteractions(client). It never sends a spill snapshot, and it cannot look at the counters because it keeps no reference to the provider. I need that reference, so I will hold the CounterServiceProvider in a field and pass that same instance into the UlpConsumer constructor.

For the boundary, I will build one SpillSnapshot for cluster 1 with 73 spills, all for QUERY_ID, segment 1 and size 1. The test will first assert that its serialized size is exactly 1024 bytes. That way, if the proto changes, the test fails loudly instead of silently testing something below or above the limit. Because every spill belongs to a single query, splitting the snapshot per query still leaves one piece at exactly the limit. That is the case where a strict versus inclusive comparison in the size check matters, so it is where an off-by-one would most likely show.

The packet goes in as type 6. The assertions are that counters.getIn().get("SpillSnapshot") is 0 and that the client is still untouched. I still need to check that type 6 is how the server maps SpillSnapshot. I also need to check that the counter map yields 0 rather than null for a key that was never incremented. If it yields null, the assertion has to change or the provider needs a default.